GLIOCameraDefaults exposes a public put(String, Object) that lets any code write arbitrary entries into the shared camera-screen defaults. The wanted outcome is that registerDefaults is the one place these values are set, so the defaults stay predictable for the capture views. This fits the wider dead-code cleanup.

Today GLIOCameraDefaults keeps a synchronized sharedDefaults HashMap. registerDefaults fills in "defaultSeekBarClass" as "com.privodex.ui.SeekBar", and a separate public static put(key, value) writes any key under the same lock. The class comment says values are "registered by the app", which leaves it open who may write them. This belongs to a wider sweep that drops unused members elsewhere too, such as FilterObject.getFilterName and hasValue, FilterXMLParser.curveMap and TextureController.registerTextureList. Probably nothing calls put, but I still need to search the whole project for callers before I delete it.

I will remove put entirely rather than narrow its visibility, because a package-private writer would keep the same ambiguity. The read path and registerDefaults' synchronized block stay untouched. I will also reword the class comment so it says registerDefaults sets the values. A test should check that after registerDefaults the "defaultSeekBarClass" entry still reads back as "com.privodex.ui.SeekBar", and the build should compile with no remaining references to put.